Several comments in the SwitchProvider kinds cite "decision 40" or "decision 45(b)". These are references to a numbering scheme that a reader of the source cannot look up, so they add noise and suggest there is context they are missing. The comments should still explain what each kind does and why it goes through a public API or is a dead kind, but without these opaque decision labels. Behaviour must stay exactly the same. Only the wording of the comments changes, so the file reads on its own. The same kind of reference in other files should be cleaned up the same way.

The switch in SwitchProvider picks a result by kind. Several branches carry comments explaining why they use a public equivalent of a library internal, such as PolymorphicSerializer.getDescriptor(), the public WebViewAssetLoader.Builder, or SerialDescriptor.hashCode(). Kinds 12 and 13 are explained as dead: one returns null and one returns Unit.INSTANCE. Each of these comments carries a "decision 40" or "decision 45(b)" inside a parenthetical. The explanation itself is useful. The decision number is not, because nothing in the file says what it refers to, and a maintainer reading the comment cannot follow it anywhere.

My approach is to delete only the decision tags and keep every other word of each comment. Where the tag sits alone in parentheses after a description, I drop the parentheses along with it. Where it sits inside a semicolon list, as in kinds 12 and 13, I drop that one item and keep "dead kind N: no file creates it" and the pointer to build-tools/library-kinds. I could have rewritten the comments more thoroughly, but keeping the text otherwise intact keeps the edit small and leaves no doubt that the explanations still match the code. The reformatted comment for kind 0 must still read as a sentence once the tag is gone, so I rejoin it at the colon.

No executable statement changes. The casts, the builder order with "/assets/" before "/resources/", the LambdaHandler construction and every result assignment stay exactly as they are. Because of that there is nothing new for a test to pin down. At most the project should still compile and existing tests should pass unchanged. The task says other files carry the same kind of reference, so I should probably search the project for "decision" followed by a number and apply the same trimming there. That search still needs doing.